In SeekFocusTask, the details down-window root gets its descendant focusability from the bare number 262144. A reader has to look the value up to know which focus mode it is. The call should name the framework constant, with no change in behaviour, matching the cleanup across the movie package.

In the default branch of SeekFocusTask, the code restores keyboard navigation to the episode area. It sets descendant focusability on keyListener.details.downWindowRoot to 262144 and then reselects the stored episode position through the adapter. The number is Android's ViewGroup.FOCUS_AFTER_DESCENDANTS. Nothing at the call site says so, and FOCUS_BEFORE_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS are also plain ints, so a wrong value would be easy to miss. MovieDetailsFragment already uses ViewGroup.FOCUS_BLOCK_DESCENDANTS by name. I'm doing the same replacement in EpgItemClickListener and the other movie-package classes so the style is consistent.

The fix is to reference ViewGroup.FOCUS_AFTER_DESCENDANTS and add the android.view.ViewGroup import. Using the constant is better than adding a comment, because the compiler checks the name and a comment can drift out of date. The constant has the same value, so focus behaviour, the branch that calls changeViewFocus on fullscreenButton, and the episode reselection all stay the same. There is no new logic to test. A focus test on the details screen would only confirm that episode items still receive focus afterwards.